The camera P2P wrapper crashes with NullPointerExceptions in several situations. Playback download calls (start, pause, resume, stop), deleting playback data by day, setting playback speed and toggling the loudspeaker all fail if the underlying P2P object has not been created yet or has already been torn down. Parsing camera info also crashes when the audio attributes carry no hardware capability list, or when the P2P config is missing. Destroying the instance the factory currently holds can recurse into itself. These paths should quietly do nothing, or skip the missing data, instead of taking the app down.

The wrapper class forwards most of its interface methods straight to `mCameraP2P`. Some forwarders already tolerate a missing delegate, but a group of them call through with no guard: `deletePlaybackDataByDay`, `pausePlayBackDownload`, `resumePlayBackDownload`, `startPlayBackDownload`, `stopPlayBackDownload`, `setPlayBackSpeed` and `setLoudSpeakerStatus`. UI code can call any of these before the delegate exists or after it has been cleared, for example after a page leaves the screen. Each such call ends in an NPE. I will guard each one with a null check and make it a no-op when the delegate is absent. These are all void methods, so there is no return value to invent. I also need to check whether the callbacks should get an error in that case. Other void forwarders in the class seem to drop the call silently, so I will follow that pattern and not add a new failure path.

The destroy path has its own problem. It checks `SyteNoCameraP2PFactory.cameraInstance`, calls `destroyP2P()` on it and then nulls the field. If the object being destroyed is the factory's own instance, that call re-enters the same method. The field is only cleared after the inner call returns, so the inner call sees the same non-null instance and calls `destroyP2P()` again. That probably recurses until the stack overflows. I will skip the inner call when the instance is `this` but still clear the field, so the next factory access still builds a fresh object. A foreign instance is still destroyed as before.

In the audio attribute parsing, `getCallMode()` is null-checked before `size()` is called, but `getHardwareCapability()` is not. A camera whose info bean leaves that list null crashes on the spot. I will add the same null check so that `hardwareCapabilityCount` and `hardwareCapability` keep their defaults. The comment there currently describes the missing check, so I will rewrite it to match the new behaviour.

In the config-building branch that sets the P2P id from the first comma-separated part of `getP2pId()`, `setInitString` dereferences `getP2pConfig()` without a check. The `4 == p2pType` branch right after it already guards `getP2pConfig()`. I will apply the same guard, leaving the init string unset when no config is present, which matches the sibling branch. An alternative would be to throw a clear error or bail out of connecting. But the existing code already accepts a missing config in the other branch, so staying consistent is less surprising.

Edge cases: the null checks only cover the delegate reference itself. If `mCameraP2P` becomes null between the check and the call from another thread, a race remains. Fixing that would need local copies or synchronisation, which is out of scope here. An empty, non-null hardware capability list already fails the existing `size() > 0` condition and still skips the block. No other files need to change.

Tests should pin down a few things. Each guarded forwarder called on a wrapper with no delegate should return without throwing. Destroying the instance that the factory holds should finish once and leave `cameraInstance` null. Destroying a different instance should still call `destroyP2P()` on the held one. Camera info with a null hardware capability list should parse with default values. A config bean built with a null P2P config in the first branch should leave the init string unset rather than throw.